The run scene's fields have placeholder names such as animA, animB, animC, labelA, cursor, timerC and timerD, so the missions tests read `run.animB.visible` or `run.cursor == null`, and nobody can tell what is being checked. That makes the course goal overlay, the message line and the blocking popup hard to follow and easy to confuse. I want the scene's members named for what they are: mission info, message label, popup, boost banner and hint, and the timers. The tests should then read as descriptions of the behaviour, with no change to how the game behaves.

PlayScene exposes its parts as public fields, and the helpers in Skater and the tests use them directly. The names say nothing. animB is the mission-info overlay that shows the course goal: its child 1 holds text such as "Tricks: Land 3 tricks", and closePopup hides it and unbinds timerD. labelA is the message line (resource 53) that clearMessages hides. cursor is the EventHandler that openPopup creates over resources 85 to 87. While cursor is set, keys go to handleKey, and select clears it. animA and animC are the boost banner and its hint, swapped by showBoostHud and hideBoostHud. timerE is the counter that leaveBoost reverses.

I'm renaming rather than wrapping these in accessors, because everything reaches straight into the public fields and a rename keeps the same shape at every call site. closePopup is misleading too. It handles the mission info, not the popup that openPopup builds. Its old name collides with the real popup, which is now called popup, so it becomes closeMissionInfo. popupId keeps its name. Every user has to move together: the key dispatch check in Skater, select, openPopup, clearMessages, hideBonus, showBonus, leaveBoost, and the tests in RunTest and ScreensTest as well as MissionsTest. Any other caller of closePopup still needs a check.

The tests pin the behaviour down unchanged. The mission info is visible at the start and still visible after the first run of 43 frames. It is gone after 5 more frames. The message label reads "1 X 100" and then "2/2 combos". The loops that wait for popup to be non-null behave as before, and popup is null again after fire.